The presenter that turns images into text, and that also uploads audio, imports OssUploader under the alias ImageUploader. The alias hides which uploader is actually in use and suggests it only handles images. The code should refer to the uploader by its real name.

Right now the presenter imports com.elvivan.module.common.util.OssUploader with "as ImageUploader". It then calls ImageUploader.getInstance().uploadFile with an ImageUploader.UploadCallback in two places: imageToContent, and uploadAudio. The comment in uploadAudio already says audio goes through the same uploader as images, so the "Image" alias is misleading. Anyone searching for OssUploader usages finds only the import in this file.

The fix is to drop the alias and use OssUploader directly at both call sites, for getInstance() and for the UploadCallback type. I'm not adding a wrapper or a differently named alias, because that would keep the same indirection. The behaviour is unchanged: it is the same class, method and callback. The only thing to check is that nothing else in the file still refers to ImageUploader. A successful compile confirms that, and no new test is needed beyond the existing upload paths still working.